The booklist recommend screen's data binding still treats the view model's content state holder as an `ap2` type. Other screens are moving the content state to a lifecycle-aware `MutableLiveData<ContentType>`, and this binding's cast and handler type need to match so the screen keeps working.

Right now `ActivityBooklistRecommendBindingImpl` dispatches field 4 to `onChangeViewModelContentLiveData`. It casts the observed object to `unnamed.ap2<unnamed.ContentType>`, which is an unclear type name. The handler takes that same type, and when `fieldId == 0` it sets dirty bit `0x10L`. The view model's content holder is probably becoming `androidx.lifecycle.MutableLiveData<ContentType>`. If that happens, the cast to `ap2` would fail at runtime, or the binding would no longer compile against the view model.

I'm changing only the type in both places, the cast and the handler parameter. The field index and the dirty-flag handling stay the same. The same change is happening across the other binding impls, some of which used `ObservableField` before. That means the view model and the layout's binding setup need to treat this as LiveData, probably with a lifecycle owner set. A test should check that updating the content LiveData still marks the binding dirty and rebinds the content state.